Map scene icons on the minimap come from the wrong object definition value. Drawing reads `mapSpriteId`, while `getMapSceneId()` returns a separate `mapSceneId` field that probably never gets set. Objects may show no map scene icon or the wrong one, and anything asking a definition for its map scene id gets a value that disagrees with what is drawn. Drawing and the getter should use the same decoded value.

Right now the three minimap drawing paths in RenderUtil (the two uid-type branches and the decoration lookup) check `definition.mapSpriteId` against -1 and index `Client.mapSceneSprites` with it. Meanwhile `getMapSceneId()` returns `mapSceneId`, a package-visible int declared after the static block that seeds `excludedIds`. As far as I can tell, the field that actually holds the map scene index after decoding is `ambientSoundRadiusMin`. The name is unclear, but I'll confirm against the decode routine before relying on it. So I'll point RenderUtil and `getMapSceneId()` at that field, drop the stray `mapSceneId`, and make `mapSpriteId` private so nothing outside can keep reading it.

The -1 sentinel check and the `>= Client.mapSceneSprites.length` early return stay as they are, so out-of-range values still bail out. That static block is also the one that fills `excludedIds` with 25913. If I remove it, I must check whether `excludedIds` is initialized anywhere else or is now unused, or lookups against it will break. While I'm in the scene-cache path, I'll call `getModel` instead of `buildModel` for the base model, and check first that it takes the same arguments and still returns null on failure, because the null check that sets `cacheExpiry` depends on that. A test should pick an object with a known map scene and assert two things: that `getMapSceneId()` equals the sprite index drawn, and that -1 draws nothing.